Paging in the part-time job search skips results after a failed load-more. The page counter is advanced before each request and never stepped back. When a request errors or comes back unsuccessful, the next retry asks for the following page and a whole page of jobs is silently lost. A failed load-more should leave paging where it was.

Right now loadMoreJobs increments page before posting and leaves it advanced whatever happens. The callback only distinguishes a successful status, which calls showParttimeJob, from anything else, which calls showEmpty. A network or parse failure goes to the inherited onError path. Either way the counter has already moved on, so the user's next scroll requests page N+1 and page N is never shown. I'll keep the pre-increment, since the request needs the new value, and roll it back on failure: in the non-success branch, and in an overridden onError that then calls super.onError so the existing handling still runs.

The rollback isn't a bare page-- because a refresh could reset page, or another load-more could advance it, while this request is still in flight. Decrementing then would corrupt the newer state. So I capture the requested page in a final local and only decrement if page still equals it. Whether the refresh path resets page and cancels by tag probably needs a look. A test should show that a failed load-more followed by a retry requests the same page again, that success keeps the advance, and that a refresh landing mid-request is not undone.